The offline synchronisation service is written against unreadable short names: the injected API client and HTTP client are typed as b_2 and z_2, and the replay chain calls methods like u, m, k, M, C, H and v. Nobody can tell from the code that it sends a GraphQL mutation, re-queues it on failure, logs success, and rebuilds the clients with a 10-retry interceptor. The service should state its dependencies and calls in the real library vocabulary, the same way the onboarding and reminders code is moving, with no change in behaviour.

Right now the service injects `api` as b_2 and `okHttpClient` as z_2. For each pending mutation it deserialises the JSON and clones the data class. It passes the result to `api.u` after a cast to k_2<*, *, *>, wraps it with gn.a_2.a, and attaches an error callback (`m`) that enqueues a fresh PendingMutation with the same id, json and clazzName. It also attaches a completion callback (`k`) that logs through ou.a_2.e, then subscribes with `M()`. On setup it sets the retry interceptor's max retries to 10, rebuilds the HTTP client with the old RetryInterceptor instances stripped out and the new one added, and rebuilds `api` on that client.

The problem is readability, not a bug. The other call sites show the mapping plainly. The client is ApolloClient with `mutate`. The operation type is Mutation. Rx2Apollo.from turns a call into an Observable. The disposable types are RxJava's. ou.a_2 plays Timber's role. I am rewriting this file in those terms so the chain reads as mutate, Rx2Apollo.from, doOnError, doOnComplete, subscribe. I am taking the mapping of the OkHttp builder calls on trust: newBuilder, interceptors, addInterceptor, build, and for Apollo newBuilder, okHttpClient, build. The call shapes fit that mapping, but I'll check them while compiling.

I keep the structure as it is, including the subscribe with no error consumer and the requeue inside doOnError. Replacing the chain with subscribeBy would change semantics, and this pass is meant to be a rename only. The unchecked cast to Mutation<*, *, *> stays too. The deserialised object is produced by reflection from clazzName, so the cast is the only way to hand it to `mutate`. The old success message was logged through an `e` call and the new one uses Timber.i. I want to confirm that level is the intended one rather than copying it blindly.

The injection graph has to agree on the new types. AppModule already provides CompositeDisposable, and its provideOnboardingService already takes an ApolloClient. I need to make sure an OkHttpClient binding exists so the `@Inject lateinit var okHttpClient: OkHttpClient` resolves. A test should check two things. First, a failing mutation is re-enqueued with the identical id, json and clazzName. Second, after setup the client has exactly one RetryInterceptor, configured for 10 retries, and `api` uses that client.